The club membership profile screen, the one that shows my profile in a club along with the leave-club dialog, carries the meaningless name "WellaVel". That name appears in its screen, view model, lambdas and package, and in trace labels. Nobody reading navigation code, traces or call sites can tell what the screen is. It should be named for what it does, as a club profile screen, everywhere it is referenced.

The profile destination is declared as WellaVelScreen and backed by WellaVelViewModel. Its composable lambdas sit in WellaVelLambdas in the app.wellavel package. In this file, the lambda that builds the 48-unit-sized action button pulls its content from WellaVelLambdas.lambda6. The trace label for group 25389167 still reads "WellaVelScreen.<anonymous>.<anonymous> (WellaVelScreen.kt:130)". The name says nothing about the screen's job, so I'm renaming the whole family to ClubProfile. That covers ClubProfileScreen, ClubProfileViewModel, ClubProfileLambdas and an app.clubprofile package. Here that means swapping the import, the lambda6 reference and the trace string.

A partial rename would break compilation or leave stale labels in traces. So every site has to move in one pass: the nav graph entry, the dispatchers that cast captured state to the view model, the ActionDispatcher reflection target used for refresh, and the other trace strings at lines 121 and 156. The composition keys, flag arguments and file line numbers in the traces stay untouched, so only names change and behaviour does not. I should still look at any remaining callers, such as the SharedUtils screen entry point. A build plus the existing navigation test into the profile and back is enough to verify it, since nothing about behaviour changes.